In the new-version dialog built in Main2Activity, the three hint text views are held in locals named tv1, tv2 and tv3. Those names do not say which hint each one is. They should be named after their layout views so the dialog setup reads clearly and is easier to maintain. Behaviour must not change.

The dialog code inflates v_dialog_has_new_version. It looks up tv_title plus tv_one_hint, tv_two_hint and tv_three_hint, then sets the HiraginoSans typeface from FontTools on each. The title local is already named tvTitle, but the three hints sit in tv1, tv2 and tv3. A reader has to go back to the findViewById calls to know which hint is which. I'll rename them tvOneHint, tvTwoHint and tvThreeHint, which follows the tvTitle style and matches the resource ids one to one. Other files in the same change make similar renames, such as view1 to statusView in FindFragment, so this fits that cleanup.

The work is a local rename only. The same views get the same typeface in the same order, so nothing at runtime changes. I still need to check the rest of the method, including the OnClickListener body and anything after it, for other uses of tv1, tv2 or tv3, and update them or the build breaks. No new test is needed. Compiling and opening the dialog once to check the fonts is enough.